The eat-out shop page (the older ShopDetailActivity under shop/detail) has to show the shop with the same shop fragment that the newer shop page uses. Today that fragment cannot be opened the way the eat-out page opens its content. That page hands over a menu response, the shop's name, address, category, the first tab and whether to offer bookmarking. It also passes its activity results on to its content and relays popup confirmations. When the eat-out page is opened with the bookmark request, the member should be asked once, after the shop has loaded, whether to add it to their favourites. Confirming should make the shop a favourite.

Right now ShopDetailFragment has no factory that the eat-out activity can call. Its arguments are the ones ShopDetailInjector reads: "SHOP_NO" and "TAB_INIT_INDEX". The fragment has no public way to receive activity results or popup confirmations from a host. When the shop info arrives, onShopInfoUpdated only runs a ShopInfoUpdateAction, so nothing happens with a bookmark request.

The eat-out activity works in terms of a MenuResponse and a few strings. I'll add a static newInstance(MenuResponse, shopName, address, category, tabIndex, bookmarked) that fills a Bundle using the keys the injector already knows. The shop number goes in as "SHOP_NO" only when the response, its shop and the shop's id are all non-null. A list row that only knows a number hands no response, so that case has to keep working. For it, the injector falls back to the ShopDetailExtras in the activity's intent when "SHOP_NO" is empty. I'm keeping that lookup in the injector rather than reading the intent from the fragment, so the fragment's arguments stay the only input it reads directly. The name, address, category, tab index and a "BOOKMARKED" flag go into the same bundle.

For results, I'll add handleActivityResult, which simply forwards to onActivityResult. Results the activity receives then go through the fragment's existing handling instead of a second code path.

The favourites prompt belongs where the shop is known to be shown, so onShopInfoUpdated will call askFavoriteOnce(shopInfo) after its update action. That method returns early if the arguments are missing, if "BOOKMARKED" is false, or if the host is finishing. Otherwise it clears the flag in the arguments before showing a PopupDialog with request code REQUEST_ADD_FAVORITE and the shop's name in the message. Clearing the flag in the arguments rather than in a field matters because onShopInfoUpdated can fire again: on a refresh, or after recreation, when the arguments are restored with the page's state. Keeping the flag in the arguments means a rotated page doesn't ask a second time.

The confirmation comes back through the host, which calls onPopupConfirmed. That method only acts when headerFragment is a ShopDetailHeaderFragment with a presenter, and when the shop isn't already a favourite. It then calls onZzimButtonClicked(true), which probably takes care of sign-in for a logged-out member the same way the header's own button does. Going through the header presenter avoids a separate favourite request path. The isFavorite check prevents toggling a favourite off by accident. The new imports for MenuResponse and PopupDialog come with this. The activity side, including the drawer slot setup and the header animator that reads headerLayout, changes alongside, and the string resources for the message and the two buttons need adding.

A test should open the eat-out activity through Navigator.startShopDetail with extras that carry only a shop number and name. It should check that the fragment is found under TAG and loads that shop's menu, which exercises the injector fallback. With bookmarked set, it should see one popup after the shop loads. It should see no second popup after a further shop update or recreation, and none when bookmarked is false. Confirming should leave the shop a favourite. Confirming when the shop is already a favourite should change nothing.